The market view's two tabs, "热门" and "优惠", appear with no pages behind them, so the hot-items and discounts content never shows. Each tab should show its own page of content for the market whose muid the view is first given.

Right now setData clears mDatas and mTabContents, adds the two tab titles and calls setTab, but it never puts anything into mTabContents. The tab strip has titles and no pages, and the muid argument goes unused. The isSetData guard makes this happen only once per instance, so later setMall or setMarketLoc calls leave the tabs alone. I'll keep that guard. Rebuilding the fragments on every market change would mean reworking setTab and its adapter, which is more than this needs.

The fix is to add a HotFrament(muid) and a FavorFragment(muid), in the same order as the titles, before setTab runs. One thing to be aware of is that the pages stay tied to the first muid. If the market changes later, they keep showing the old market's data. I'll note that in the comment instead of hiding it. Both fragments take muid through a constructor, which does not survive fragment re-creation by the system, and that probably needs a look later. A test should check that both pages exist in title order and were given the first muid.